App-wide state (user info, current car, course lists, distance, base settings, coach check info) is moving off the old `App.getInstance()` accessors. Two other helpers are being renamed as well: the base dialog's layout-inflation helper and `ViewHelper.adjustView`. The course-selection dialog still calls all of the old entry points, so it falls out of step with the rest of the dialogs and stops building once the old accessors are gone. It should read and write the same data through the new access path and behave exactly as it does today. That means the same course ordering, the same restore and save of checked courses, and the same events.

Today this dialog pulls everything from `App.getInstance()`. In `onCreateView` it reads `getUserInfo().isImport()` once into `imported` and inflates through `setContentView`. When setting up the view it reads the accept distance, which it shows as whole kilometres by integer division. It also reads the `coach.onwork.notice` base data for the warning text, the current car through `getCar()`, and the course list through `getCourseList(driveType, "1")`. That list is sorted with `sortCourses` only when the user is not imported. `confirmSelection` saves directly for a null or imported profile. Otherwise it needs `getCheckCoachInfo()`. `restoreSelection` reads the saved course string, and `saveSelection` writes it back with `setCourses` before posting `OptionalIntHolder`.

The need comes from the app data moving to a separate holder. Some accessor names change along the way. `getCar` becomes `getCurrentCar`, which matches the sibling code that now pairs it with `setCurrentCar`. `getCourseList` becomes `getCourses`, which the other dialogs already use. The base dialog's inflation helper is now `viewInject`, and the view-scaling helper is now `ViewHelper.adaptView`. Every call site in this file has to follow, or it will not compile against the new base and helper.

I'm keeping this a one-for-one substitution rather than caching the data holder in a field or restructuring the dialog. Each value is currently looked up at the moment it is used. For example, the user info is fetched again in `confirmSelection`, `restoreSelection` and `saveSelection`, not only in `onCreateView`. Holding a reference would quietly change when those reads happen. I also don't want delegating shims left on `App`. The other dialogs and `CoachObeyOrderFragment` are moving to the same path, and two routes to the same state invite drift.

There are a few things I need to confirm rather than assume. The `getCourses` overload must accept whatever type `driveType` has here. One sibling casts to `byte` and another passes an int, so I'll check which overload this call resolves to. `getCurrentCar` must return the same car that `selectCar` elsewhere now sets through `setCurrentCar`. If it does not, the drive-type label and the course list could disagree with the car-out dialog. Likewise `getUserInfo`, `getDistance`, `getBaseData` and `getCheckCoachInfo` on the new holder should return the same objects the old accessors did.

Outside this file, the sibling dialogs need the same accessor, inflation and helper renames. The event classes are also being reshuffled: `CarOutDismissEvent`, `SubjectChangedEvent` and `DataHolders.CoachInfoRequest` give way to other names. Any other users of `getCar`, `getCourseList` or `adjustView` across the project still need a look.

A test should pin down behaviour that must not move. Imported users get the course list in returned order, and others get the `sortCourses` result. A 2500 distance still renders as "2公里". An empty saved selection leaves the current checks alone. With a non-imported profile and no coach check info, nothing is saved. After confirming, a subscriber to `OptionalIntHolder` reads the new course string from the user info, because `setCourses` still runs before the post.